The `fromCSU` loaders that read integer fields such as event type, sense key, ASC and ASCQ no longer compile, because `getLongValue` now probably hands back a boxed `Long`. They need to build again and restore the same int values, so persisted events load unchanged.

Today `fromCSU` narrows each stored field straight to int with `(int) csu.getLongValue(...)`. That only works while the accessor returns a primitive long. Java rejects a direct cast from `Long` to `int`, so once the accessor returns a wrapper these lines fail. Plain assignments such as `m_eventCode = csu.getLongValue(...)` in `SANevent` still compile, because they unbox into a long field. That is why only the narrowing sites break. The fix is to unbox first and then narrow, as `(int)(long)`. This keeps the behaviour of the old primitive cast. I prefer it to calling `intValue()` because it reads the same way at every site and makes the two steps visible.

The same pattern has to change everywhere a long read is narrowed: `SEMIevent`, `CalloutSuppressionEnded`, `SCSIdeviceImpl`, `LttMessage`, `LttTicket` and `SANevent`. Other callers still need a check. One edge case is a missing value: if the accessor can return null, unboxing now throws where the old code did not. A round-trip test should store these fields and check that `fromCSU` reads back the same ints, including the boundary values of int.